Several test classes each start MainActivity from the app's launcher intent with their own copy of the same Robolectric boilerplate. AccountTest keeps a private launch helper for this, and DocActionsTest has its own private one. The tests should share one way of starting the app the way the launcher does, so a change to it happens in one place.

AccountTest has a private static launch() that builds MainActivity from the launch intent for "com.norvenia.neuro" and returns the set-up ActivityController. DocActionsTest has a near copy that returns the activity instead. MainActivityTest and SaveShareActivityTest write the same buildActivity call inline. All of these extend AppTest, so I am moving one protected static launch() into AppTest. It returns ActivityController<MainActivity>, not the activity, because AccountTest probably needs the controller, for example to drive lifecycle steps. The other tests call launch().get().

In AccountTest, I remove the private helper. Its existing calls now resolve to the inherited method, which has the same name and signature, so the call sites can stay as they are. I also drop the RuntimeEnvironment import, which only the helper used. The Robolectric and ActivityController imports stay because the file still references them. DocActionsTest has to switch its calls to launch().get(), since its old helper had a different return type. No behaviour changes, so the existing tests passing unchanged is the check.